Posts written while the network is off can silently disappear. Offline posts are kept and sent later, and that works across one relaunch. But if the app is relaunched still offline and the user writes another post, the posts from the earlier session are lost. Only the newest post reaches the server once the network returns.

Every post the user sends should eventually reach the server, however many launches pass while offline. Losing a post without telling the user is a data-loss bug. We also need a regression test for this multi-launch offline scenario.

BackgroundWorkService keeps unsent jobs in a cache file. On load, it reads that file into unsentJobs: a file that is not a JSON array yields nothing, and a malformed entry is skipped on its own. Each job keeps its saved jobId and repeatTimes, so a later success removes it from the file. The load is deferred while pendingLoad is set, probably until the service can run, which means the network is up. saveUnsentJobs, in turn, rewrites the whole file from unsentJobs and deletes the file when the list is empty.

Put those together on a launch that starts offline. The load has not happened yet, so unsentJobs holds only what was created in this session. The first post triggers saveUnsentJobs, which overwrites the file with just that one job. The jobs saved by the previous session are erased before anything has read them.

I see two other ways to fix this, and neither fits. Appending to the file instead of rewriting would break the "file mirrors unsentJobs" model that removal on success relies on. Loading the file eagerly at startup would queue the jobs to run while there is no network. Instead, I will move the parsing into a readUnsentJobs helper that returns the jobs without touching any state. The existing load path becomes "read, then add all to unsentJobs". Then, in saveUnsentJobs, if a load is still pending, I read the file's jobs into unsentJobs ahead of the new ones before the first rewrite, and queue them once the service can run.

The helper builds jobs through the app as a JobFactory rather than through listener. That is probably because a save can happen before a listener is attached, but I should check that the application really implements JobFactory in every configuration.

There are edge cases to handle. The early read must happen only once, before the first rewrite. Otherwise the deferred load would re-read the file, which by then contains both the old and the new jobs, and duplicate them; the pending-load path needs a look so that it does not add the already-merged jobs again. The existing parse-failure behaviour stays as it is: a non-array file contributes nothing, and that should not block saving the new post. Because saved jobIds are preserved, a later success still removes the right entry.

For the test, I first pull the UI steps from theTypedPostReachesTheServer into a static sendPost(text) helper. It opens CreatedInfoFlowActivity with type 1, types the text, taps the send action, and waits until the activity is finishing. The existing test then just checks RESULT_OK and the server payload. The new test does the following:

- takes the ConnectivityManager, sets the active network to null, and broadcasts CONNECTIVITY_ACTION;
- sends two posts;
- restarts the app via OtherInfoflowListActivityTest.restart() and restores the session for "1000", still offline;
- sends a third post;
- closes that server, restarts again, restores the original network, and opens a fresh server.

It then collects "5200" messages until it has three texts or the server returns null, and asserts that the set equals all three texts. I use a set because the delivery order of the old and new jobs is not what this test is about. The point to pin down is that none of the three texts is missing.